The tip composables have parameter names that do not say what they carry. `CustomTipDialog` calls its starting value `tipAmount` and has a generic change callback, and `TipOption.Custom` calls its amount `value`. Callers should see that the dialog takes a starting tip and reports a confirmed choice.

Today the preview builds `TipOption.Custom(value = 100.toMoney(), isSelected = true)` and passes it to `CustomTipDialog` as `tipAmount`, with `onTipAmountChange` as the callback. That name suggests a live update on every edit, but a dialog with `onDismiss` probably reports only once, when the user confirms. `tipAmount` is also misleading, because the argument is a whole `TipOption`, not a money amount. So I'm renaming the dialog parameters to `initialValue` and `onConfirm`. `onConfirm` gets an explicit `TipOption` parameter type so the lambda's signature stays clear. I'm also renaming `Custom.value` to `amount` so the field matches `maxTipAmount`.

These are source-breaking renames, so every call site has to follow. That includes `TipsWidget`, which moves to `items` and `onClicked`, along with its preview, and wherever the dialog and widget are hosted. The renames should not change behaviour. A test should still check that the confirmed option arrives through `onConfirm` and that the 5000 maximum is respected.